The repeat-rule handling in RepeatUtils is hard to follow because several local names do not match what they hold. The third field of a rule is called `time`, but for weekly and monthly rules it is the set of days to repeat on. In the preview path a variable called `today` actually holds the latest instance's date and needs a comment to explain that. The end-date helper calls its date parameter `todayCal` even when it gets other dates. Please make the names say what they mean, so the code is easier to maintain. Behaviour must not change.

Every method in RepeatUtils that reads a repeat rule splits it on ";". It takes the repeat kind from the first field and the end date from the second, with "0" when the end date is missing. The third field is stored as `time`, also defaulting to "0". That value only goes to `isByDay` in the "W" (weekday) branch and to `isByDays` in the "M" (day-of-month) branch. So it holds the days a habit repeats on, not a time of day. Anyone reading `isByDay(repeatFrom, time)` would reasonably expect an hour and minute. I want to rename it `days` in the catch-up loop, in the today-only path, and in the preview path. All three parse the rule the same way, so they should use the same name.

The preview method is worse. It builds a Calendar from `repeatHabit.getDate()` and calls it `today`, and a comment above it warns that the name is wrong. It is used only as the lower bound: a preview date earlier than the habit's current instance is skipped. The other methods already parse the same value into a variable named `repeatFrom`. Using that name here makes the three methods line up and makes the warning comment unnecessary, so I will delete it. A rename is better than a new comment, because the comment would have to be read every time and could go stale.

`increaseEndDate` takes a Calendar named `todayCal`. It is called with `todayCal`, `repeatFrom` and `previewCal`, so only one caller actually passes today. The method uses it as the start of the new instance. It clones it and adds the habit's length in days, worked out from the difference between the habit's date and its end date and rounded to whole days. `dateCal` describes that without suggesting the current date. The parameter is private to the method, so no caller changes.

While I am in this file, `replaceItems` stores the result of `replaceAll` in a local and then returns it at once. Returning the expression directly is the same thing with one less name. I am leaving the regex as it is. Whether `∀[0,1]∀` means what was intended is a separate question, and this work should not change behaviour.

None of this changes logic. The conditions, the comparisons against `repeatDate` and the lower bound, and the `SaveRepeatHabit` and `previewRepeatHabit` calls all stay the same. The risks are a missed reference, which the compiler will catch, and a name clash. `repeatFrom` is new only inside the preview method's loop body. I need to check there is no other `repeatFrom` in that scope before using it. Nothing outside the file should depend on local or parameter names.

No new test is strictly needed, but the existing tests should still pass unchanged. If the preview path has no coverage, it is worth adding one. It would check that a preview date before the habit's current date gives no habit, and that a date after the rule's end date is skipped. It would also check that weekly and monthly rules only match their listed days. That fixes the behaviour the renamed variables feed into, so any later edit to this code that breaks it will show up.